The stores list screen has fallen out of step with the code it depends on. Its view model now exposes current category, address, coordinates and the cart flag as plain properties, and several of its calls have new names or arguments. The fragment-loading helper has renamed its replace flag, and location permissions are no longer handled through a generated dispatcher. The screen should build again against these APIs and keep its behaviour: category and subcategory selection, default-address handling, favourites, cart state, GPS and the refresh after returning from a favourite screen.

The fragment still talks to its view model through setter calls such as setCurrentCategory, setCurrentAddress, setSelectLat, setSelectedLong and setHasProductsAdded. It also calls methods that look like thin wrappers, such as fetchProfileOnMain, getShoppingCartOnMain, fetchSubCategories, addFavorite, removeFavoriteOnMain and onActivityResultOnMain. It passes replace = true to loadFragment for the four embedded lists, and it routes both the permission result and the GPS start through StoresListFragmentPermissionsDispatcher. The sibling screens, StoreOrderFragment, its ProfileEventObserver and StoreActivity, are moving the same way: direct property assignment, view model methods with clearer names, and initGPSWithPermissionCheck called on the fragment itself. This screen has to follow so that the whole thing compiles against one API.

Most edits are mechanical. Each setter becomes an assignment to currentCategory, currentAddress, selectLat, selectedLong or hasProductsAdded. The load calls become fetchProfileData, getSubCategories and getShoppingCart(viewModel.getAllOrdersUseCase), the last passing the use case the view model already holds, as CategoryFragment does in onResume. The four loadFragment calls switch to the replaceFragment argument name with the same true value. I want to keep the ordering that the comments describe. The category id comes from the shared view model first. When isSubCategory is set, the selected subcategory id overrides it, or it falls back to "" if none is chosen. In the profile observer, the address id and coordinates are set before setListFragments and fetchAdvertiser run, and GPS starts only after that. A missing default address still leaves the coordinates at 0.0.

Favourites and the activity result move into fragment-side work. Adding a favourite runs AddFavoriteCoroutine(this@StoresListFragment, storeId).execute() inside lifecycleScope. Removing one and handling a RESULT_OK for FAVORITE_REQUEST_CODE call removeFavoriteOnMain and fetchProfileOnActivityResult on the fragment. I need to confirm that these exist and are reachable from this class, probably as extensions or helpers in the same package. The analytics call in addFavorite stays outside the coroutine, as it is now.

For permissions, initGPSWithPermissionCheck() is called directly on the fragment. The onRequestPermissionsResult override delegates to a two-argument onRequestPermissionsResult(requestCode, grantResults). That has to resolve to a separate overload, probably the handler that replaced the dispatcher, and not back to the three-argument override. I'll check that resolution carefully, because getting it wrong would loop or break compilation.

fetchAdvertiser is the one call whose meaning changes rather than just its name. It now passes viewModel.currentAddress instead of selectedLong and selectedLat. currentAddress is assigned only when the profile has a default address id. A profile without one probably leaves it at whatever default the view model holds, so I need to check what the advertiser request does with an empty or unset address. A later GPS fix also no longer affects the advertiser lookup.

A test should pin down the following. Category selection ends with the subcategory id, or "", when isSubCategory is true. The profile observer stores the address id and defaults the coordinates to 0.0, then triggers the list fragments, the advertiser fetch and the GPS check. A cart with products sets both shoppingCartActive and hasProductsAdded, and an empty cart clears both. A RESULT_OK for FAVORITE_REQUEST_CODE refreshes the profile, and other request codes do not.